The navigation drawer item ids (such as 103 for Facebook) are hard-coded as bare numbers in FacebookFragment, and likewise across the drawer-handling code. They should refer to the shared named menu item ids, so each fragment's id reliably matches the drawer entry it belongs to and stays readable.

FacebookFragment's defineId() returns the literal 103. The same number appears in MainActivity's onNavigationDrawerItemSelected switch, which uses it to decide when to swap in the Facebook content fragment. Nothing ties the two together except that someone typed the same number twice. YouTubeFragment has the same problem with 104. The about, tour and settings cases in that switch use bare numbers too. If one side changes, the other silently drifts, and the "already shown" check on currentContentId stops matching.

BasicMenuItem already names these ids: FACEBOOK, YOUTUBE, ABOUT, SETTINGS and TOUR. So I return BasicMenuItem.FACEBOOK here and import it, rather than adding a per-fragment constant that would just duplicate the values. To keep the switch cases compiling, those fields need to be compile-time int constants; that is worth confirming. The values should stay the same, so behaviour does not change. A test should check that defineId() equals the id the drawer dispatches for Facebook.